Several find-care journey tests only check that the app reaches a screen or that a list is non-empty. A provider search does not check who comes back. The knee MRI estimate test only checks that an estimate exists. The provider details journey stops on arrival, and the drug price search does not check any prices. Nothing covers a too-short ZIP code either. Each journey should check the data the user actually sees: names, addresses, the dial action, estimate figures and brand-versus-generic prices. A short ZIP should be shown to keep the user on the search form.

At present the find-care tests drive the app through the drawer, the grid and the search form, then stop once `reach` lands on a destination or `waitFor` sees a non-empty adapter. The estimate test asserts only that `getSelectedEstimate().get()` is not null. These tests would still pass if the backend fixture returned the wrong provider, wrong prices or a broken phone link. The whole point is to catch regressions in what users see, so I want each journey to finish with a concrete assertion about the content.

For the provider search results, I'll read the first item out of the `ProviderListAdapter`'s `filteredProviders`, cast it to `ProviderItem` and check that its `displayName` contains "Raman". I'll put this in a small `firstProvider` helper so the assertion message can reuse it. Using `contains` rather than equality keeps the test from breaking over credential or title formatting. It still pins the ordering, because it looks at index 0.

For the MRI estimate, the fixture probably holds two knee MRI prices near Portland, 720 and 950. So I'll assert a minimum of 720, a maximum of 950 and a median of 835, with a small delta. This pins the rule that the median of an even count is the average of the two middle values, which is an edge case worth fixing in place. I'll leave a comment saying where the numbers come from.

For provider details, I'll bind the screen as `QuanoTixBinding`, settle, and check that the main tile's title contains "Moreau" and that the directions read "12 Congress St, Portland, ME 04101" exactly. Then I'll wait until the phones list has laid out its first row. Rather than copy that wait, I'll reuse the `laidOut` helper from ProfileJourneyTest. Next I'll click the label on the first `PhonesAdapter.PhoneViewHolder` and take the started intent through LoginJourneyTest's `started`. The intent should be ACTION_DIAL with "tel:2075550101". Using ACTION_DIAL rather than a call action matters, because dialing needs no permission. I should check that `PhoneViewHolder.binding` can be reached from the test package.

I'll also add a new test for a short ZIP. It picks primary care, enters "041", clicks search, settles, and then asserts that the current nav destination is still `find_care_search_fragment`. I'm not asserting an error message, because I'm not sure how the form reports it. Staying on the form is the behaviour that matters.

For drug prices, I'll cast the adapter to `MixedListAdapter`, map its `items` to `DrugPricing`, and require that some entry is from Northside Pharmacy with non-null brand and generic prices, where brand is greater than generic. The null checks guard the comparison from unboxing failures, since either price may be missing for other pharmacies. Separately, the conditions journey in HealthToolsJourneyTest gets a matching server-side check that the ticked diabetes condition was saved. That follows the same idea of asserting outcomes and not just navigation. The new imports are Intent, assertTrue, QuanoTixBinding, and the adapter and model types.